The message request code, like several other Rx call sites, uses cryptic single-letter names for the RxJava type and its operators and schedulers (h, Z3, H5, y3, a_2.d()). Nobody can tell at a glance which thread a request subscribes or observes on, or what each step does. These call sites should use the standard, readable RxJava names, with behaviour left exactly as it is.

Right now fetchChatHistory and fetchContacts return an `h<...>`. The history call chains Z3 then y3 with `io.reactivex.schedulers.a_2.d()`. The contacts call chains H5 then y3 with the same scheduler. The matching rewrites in the other classes read H5 as subscribeOn, Z3 as observeOn, y3 as map, q0 as compose and k3 as just, and they replace `Schedulers.d()` with `Schedulers.io()`. So `a_2.d()` probably means the io scheduler.

I map each call one to one and do not "fix" anything. fetchChatHistory observes on io and then maps. fetchContacts subscribes on io and then maps. That asymmetry looks odd, but unifying the two would change threading, so I keep it exactly as it is. The parse helpers, the command numbers 11 and cmd, and the num/friend_uid/msgid parameters, with a null sinceMsgId sent as an empty string, all stay untouched. Callers get Observable instead of h. If h is really io.reactivex.Observable, their code still compiles, but I still need to check every caller of these two methods and any other place that imports io.reactivex.h. A test should pin down that a null sinceMsgId becomes "". It should also check that the parse functions still run after the scheduler switch and produce the same models.